Several parameters in the API endpoint interface have names that do not match what they carry. The love-game page number is called `filter`, the story lookup's user id is called `storyId`, and the report request body is called `jsonblockInfo`. Readers are misled, and a comment had to explain the mismatch. The names should say what callers actually pass, with no change in behaviour or in the HTTP requests sent.

Today `getEndPointLoveGamePlayService` takes `int filter` bound to the `pageNumber` query, and a doc comment has to say that callers pass the page number. `getEndPointStoryService` binds a parameter named `storyId` to the `userId` query, even though its comment says callers pass the id of the user whose stories are wanted. `setEndPointUserReportService` reuses `jsonblockInfo`, the name used by the block endpoints next to it. I am renaming these to `pageNumber`, `userId` and `jsonReportInfo`. Once the love-game parameter is named `pageNumber`, its comment says nothing new, so I drop it. The story comment stays, because it also explains the unRead flag. The `jsonblockInfo` name on the block-delete endpoint is accurate, so it stays as it is.

Retrofit builds requests from the annotations and their string values, not from Java parameter names, so the wire format does not change. The same misleading names are probably repeated in `ApiHelper` and `AppApiHelper`, and I rename them there too for consistency. No test is needed beyond compiling, though a request check on the query keys would confirm nothing moved.